The debug console's content lambda, ContentWithState, calls Compose runtime APIs through opaque names. It uses r1_2.d, o_2 casts, composer.q, composer.G and j_2.b, and com.google.protobuf.r1_2 is imported for what is really a Compose changed-flags helper. The code is hard to read and easy to misjudge. It should refer to the real Compose runtime types and functions, in line with the other composable wrappers being cleaned up, and its behaviour should stay exactly as it is.

ContentWithState dispatches on a kind. The first branch forwards to AppBarKt.PersonalisedTopBar, passing the composer cast to o_2 and r1_2.d(1) as the changed flags. The default branch casts to o_2, checks composer.q(intValue & 1, (intValue & 3) != 2), and then does one of two things. If the check passes, it calls h0_2.a with the store owner, a j_2.b(560244964, DebugConsoleContent(...), composer) lambda, the composer and 56. Otherwise it calls composer.G(). The call shapes match what sibling wrappers like PagerOverlayLambda, ThemedContentLambda and DispatchingContent do. So o_2 is Composer, q is shouldExecute, G is skipToGroupEnd, j_2.b is ComposableLambdaKt.rememberComposableLambda, and r1_2.d is RecomposeScopeImplKt.updateChangedFlags. The protobuf import is plainly misleading.

I'm swapping imports and call names one for one. I'm not touching the control flow, the key 560244964, the mask 56 or the argument order. I'm also keeping b1_2, h0_2, b_2 and d_2 as they are. I'm not confident what those map to, and renaming them belongs to a separate pass once they're identified. A rename that guesses wrong is worse than an opaque name.

Other wrappers that go through the same helpers need the same treatment, and most are already being updated in step. The remaining ones still need a look so no mixed o_2/Composer usage lingers. For verification, the file should compile against the real Composer API. A UI test should confirm that the debug console still renders its content, and that the top bar still appears through the first branch.